Analisador1's separar misbehaves on some leaf texts. Text made only of symbols, like "( ) [ ] -", crashes it or can make it hang, and for "Ana - Lisboa - PT - 3" it should record " - " as the one repeated separator. List detection needs this to be reliable.

Right now separar advances j with ++j and reads et.charAt(j) without checking the length. When the text has no letter or digit, it runs off the end. After that, the counting loop only moves start forward when end is below et.length() and greater than start. Otherwise it keeps calling indexOf from the same place, so it can spin forever. I'll bound the skip loop by et.length(), add a break when start can't advance, and guard the outer for on posicao too. I'm not rewriting the whole search.

The separator scan probably starts on the first word itself. So I'll step j past the leading letters and digits first, so that the scan begins at what follows the word. The test should give "Ana - Lisboa - PT - 3" and expect exactly one separator with value " - ". It should give the symbols-only text and expect no separators. It needs a timeout so a hang fails instead of blocking.